The navigator interface's method names don't match what they do. hideLoading goes back a page, showLoading goes forward, refresh toggles the menu, and showMessage opens a screen. Each fragment also names its navigator field differently. Callers should read truthfully, and every fragment should use one consistent name.

In ExpectationThreeFragment the back button reads the `callbacks` field and calls `hideLoading()` on it. Then it clears the view model's `loading` flag. In the activity, `hideLoading` is `showPage(currentScreen - 1)`, so the call really means "previous page". The name suggests a spinner is being dismissed, which is misleading. The field name is another problem: this fragment says `callbacks`, ExpectationFour says `callback`, InformationFragment says `backHandler`, and the result detail screen says `presenter`. The activity has to remember which name to assign on each fragment.

I'm renaming the interface methods to what they do: `showNextPage`, `showPreviousPage`, `toggleMenu`, and `navigateTo(screen)`. Every holder field becomes `navigator`. Behaviour stays the same: the null check still guards the call, and the loading flag is still reset either way. The activity's `navigateTo` assignments, the other fragments, and the activity test calls all need the same renames. The existing test that clicks `bk_point_back` and expects the page to drop from 3 to 2 should still pass.